The "Font size" setting (small, normal or large) currently does nothing: text on every screen stays at the device's size. Picking a size should enlarge or shrink the text on the screens, including right after launch, so readers get the text size they chose.

Today `fontSize` is filled only when `reloadFontSize()` is called, and that method reads "pref_font_size" from the shared preferences itself. Nothing in the application's startup calls it, so after a launch the field is probably null. Activities also never use it, so the setting is stored but has no effect. I will set the field during startup, right after `FlipboardManager.instance` exists, reading the stored value with "normal" as the default.

I will make `reloadFontSize` take the size as an argument rather than reading preferences. The settings screen probably learns of a pick before the value is committed, so passing the value in lets that caller apply the new value. Every existing caller of the old no-argument form needs updating. Activities will scale the system font scale by the size in `onCreate` before `super.onCreate`. A test should pick "Large" and check that text is bigger on the restarted settings page and on the home screen.